The data-access class for subjects is named PaletteRepository, but it loads and saves subjects, not palettes. It has findById, findByNumber and update for records that carry an id, a category, a price and unlocked, viewed and rewarded state. The misleading name confuses anyone reading SubjectActivity, the stitching screens, AllActivity, ShareActivity or the screen tests. Give the repository a name that matches what it stores, and use that name at every call site. Behaviour must stay exactly as it is.

In SubjectActivity, PaletteRepository is used in three places. onCreate calls findById on the "s_id" extra and goes back if nothing is found. It calls update after markViewed on a subject that has not been viewed yet. The unlock flow calls update again before it unlocks the subject's pictures through PictureDao2. Each time, the object is the subject itself, so "Palette" tells the reader nothing true. I am renaming the class to SubjectRepository rather than adding an alias or a wrapper. An alias would keep both names in use, and the inconsistency is the whole problem. The rename is mechanical: the import plus every construction site, with no change to the methods or their arguments.

Other places need the same rename: AllActivity, ShareActivity, both CrossStitchActivity variants, and the imports and findByNumber/findById calls in ScreensTest. I still need to check the rest of the project for remaining references, such as DI wiring, other tests or string mentions, because any missed use will stop the build. In ShareActivity the local variable is still called palette. I'll leave it as it is, since it is only a local name. No new test is needed. The existing screen tests should still pass. They cover opening a subject by number, unlocking with coins and the turntable fallback, and the picture unlock, and passing them shows the rename left behaviour unchanged.